The fallback error toast in the session-chooser screen calls a cryptically named `ErrorMessages.a(code)`. Other screens reach the same fallback text through differently named methods. All screens should get the fallback message through one clearly named `ErrorMessages` method, so the error-toast code reads and behaves the same everywhere.

In ChooseSessionActivity there are two failure paths: a forward callback, and a send failure that also calls `returnThirdApp(400, "share fail!")`. Both first ask `ErrorCodeHelper.getInstance().getMessage(String.valueOf(code))` for a message. If that is empty, they fall back to `ErrorMessages.a(code)`. Elsewhere the same fallback is `ErrorMessages.getMessage(code)`, and in TeamInvitationDetailsActivity it is already `getErrorMessage(code)`. So one lookup goes by three names, and `a` says nothing about what it does.

I'm settling on `ErrorMessages.getErrorMessage(code)` as the single name. It already appears in one caller and says exactly what it returns. Switching these two call sites to it leaves the ErrorCodeHelper-first priority and the surrounding toast calls untouched. `ErrorCodeHelper` keeps `getMessage`, so TeamInvitationDetailsActivity's `getErrorMessage` call on it is changed to `getMessage` to match.

Other callers of `a` or `getMessage` across the project still need a check. The project must compile with no stale references. A test should confirm that an empty ErrorCodeHelper result shows the ErrorMessages text for the same code.